The class that renders screen content is called ScreenContentLambda2. The name says nothing about what the class does, so the shell and the settings code read poorly. The same goes for the lazy-list row class ContentComposable, which draws the manager panel's profile row. Both need names that describe their role. Behaviour must not change, and every caller, import and comment that mentions them has to follow.

ScreenContentLambda2 is a dispatcher keyed on caseIndex. It takes firstArg, caseIndex and secondArg. In DebtCardContent, case 0 is the navigation host inside the Scaffold, called with navController, 0 and state and then invoked with the padding. In AppearanceSectionContent, case -1, the default, is the theme row, called with userState, -1 and viewModel and invoked with null. ContentComposable is a Function4 row renderer for items(count), and its kind 1 is the profile row. The generated-looking names hide all of this.

A pure rename is enough. I will call them ScreenContent and ProfileRowContent and leave the class bodies, constructor parameters and case indices as they are. Splitting ScreenContent into one class per case would be clearer, but it is a larger change, and the casts by index make that risky. I can rename only when every reference moves with it. That covers the app.ui imports in the shell and settings files, the app.ui.rows import in the dashboard's LazyListContent, the KDoc on DebtCardContent, the theme comment in SettingsUiState, and any other callers, which I still need to search for. A build, plus the existing UI tests if there are any, should show the same navigation host and theme row as before.